The Google Plus button helper keeps its container view in a private static field whose name is misspelled ("googleButtonContainter"). The same kind of slip shows up elsewhere in the Android extension code, in comments, constants and fields. Fix these misspellings so the code reads cleanly and is easier to search. Nothing about how the button or anything else behaves should change.

In DigiplayGooglePlusButton, the static field holding the button's container view is called googleButtonContainter. `init` checks it for null so the button is built only once. `init` also assigns the content FrameLayout to it. The cleanup runnable on the UI thread copies it to a local `old`, then nulls both it and pButtonDynamic before removing the view. The extra "t" is only a typo. Because the field is private, renaming it to googleButtonContainer touches only five places in this file and cannot break callers. I am renaming rather than adding an alias, and I am not changing the null-check-then-build logic or the clear-before-remove order in the cleanup.

The same cleanup covers other typos. ShakeListener's MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE becomes MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. GameActivity's bringToFontOnShake becomes bringToFrontOnShake, while its public setter and getter keep their names. In Facebook, SCEHEME_FILE becomes SCHEME_FILE and EVENT_PUBLISHPERMISSON becomes EVENT_PUBLISHPERMISSION, whose value stays 3. Some comment spellings get fixed too, and a few vague local names get clearer ones (dummy becomes dialog, paramBundle and localBundle become params). I still need to check that no other code uses the old Facebook constant names. No behaviour test is needed; a compile plus one run that shows the button and then hides it is enough.